When a user changes both the seed time and the seed ratio on the aria2 download settings screen, only one of the two values survives in the box's aria2.conf. After a restart one of them has silently reverted, even though the running aria2 briefly showed both. Saving both values together should persist both. Also, if fetching the box's config file fails, the loading dialog stays on screen forever and the user is stuck. A failed fetch of that config should close the dialog so the screen is usable again.

The persistence step fetches the box config into `retTxt`, then each update branch edits it and uploads the result back to /root/.etc/aria2.conf. The seed-time branch calls `StringUtils.replaceAria2ConfContent(retTxt, "seed-time", updateSeedTimeInput)`. The seed-ratio branch does the same for "seed-ratio". Both start from the same fetched `retTxt`, and each only touches its own key. When both inputs are set, the second upload carries the old value of the other key, so whichever upload lands last wipes out the other. On top of that, all branches write the same scratch file, `newConf.conf`, before calling `putFile`. One branch can overwrite the file while another's upload is still reading it.

Chaining the branches so the second edits the first's output would need the uploads ordered, and the code gives me no clean sequencing point. Instead, each branch will build a complete file. After replacing its own key, it also applies the other setting when that input is non-empty. A small helper returns the content unchanged when the input is empty and otherwise calls `replaceAria2ConfContent`. With that, both uploads carry identical seed settings and the order no longer matters. An empty input still means "leave that key alone", which keeps the current behaviour when the user changes only one value. Each seed branch also gets its own scratch file name, and the tracker branch keeps `newConf.conf`. I'll reword the comment that says all three branches share one file.

The existing guard skips the upload when the replacement result is empty. I now pipe the first result into the helper, so I need to check what `replaceAria2ConfContent` returns when given empty content and a non-empty input. If it could produce something non-empty, the guard would no longer protect the box config. That needs a look in `StringUtils`.

For the stuck dialog, the callback only handles the success path. I'll add a `CallbackState.FAILED` branch that parses `param` as `MftpTransferBean`. It calls `dialogDismiss()` on the UI thread only when `appUrl` equals `initConfPath`, so failures of unrelated transfers don't close it. A test should set both inputs and check that each uploaded file contains both new values. It should also set only one input and check that the other key is unchanged. Finally, it should feed a FAILED callback for `initConfPath` and check the dialog is dismissed, while one for another path leaves it open.